PhoneVerificationListener does not work with the current APIs it calls. For case 1, it reaches onPaymentSuccess on ZomatoPayV3CartViewModelImpl through a static-style call with an untyped MediatorLiveData<Any>. It also treats verificationType as a LiveData and unwraps it with .value. The listener should go back to routing phone verification and payment-success callbacks correctly, with the fallback verification type of 3 kept.

Right now the listener dispatches on caseId. Case 0 builds the phone verification request from the view model's countryCode (falling back to 1 and "+91") and from t.verificationType.value, defaulting to 3. Case 1 calls ZomatoPayV3CartViewModelImpl.onPaymentSuccess as if it were a companion function, passing the target and a MediatorLiveData<Any>. In the view model, onPaymentSuccess is a private instance method that takes MediatorLiveData<ZTextData>, so this call cannot resolve. Likewise verificationType is probably a plain nullable value now, not a LiveData, so .value is wrong. I will make onPaymentSuccess public in the view model. I will call it on the cast target and cast the source to MediatorLiveData<ZTextData>, which needs the ZTextData import. That is cleaner than adding a static bridge or a companion wrapper, since the method already works on instance state such as placingOrder and paymentHelper.

For case 0, I read verificationType directly and keep the same fallback of 3 for null. The source cast is unchecked, so the call site must really hand over a ZTextData LiveData. A test should check that caseId 1 invokes onPaymentSuccess on the given view model, resetting placingOrder. It should also check that a null verificationType still yields 3.